Two problems on the account screen. When the change-payment-details request fails and returns no result, the screen may crash or silently do nothing. The user should see an error message instead. Also, the invoice view that should default to last month sometimes shows the current month, for example on March 31. It must always pick the true previous calendar month.

In the change-payment-details callback, `onSuccess` receives `result` and `mError`. It hides the loading spinner and then calls methods on `result` inside a try block. That block's comment says the outer catch only logs a JSONException. When the request fails, `result` is probably null, so the first access would throw a NullPointerException, which that catch probably does not handle. I'll keep hiding the `loadingView` progress bar first. After that, if `result` is null, I'll show a long Snackbar anchored on `tvChangePaymentDetails` with the text from `ConnectionsHelper.getErrorMessage(mError, appCompatActivity)`, then return. Reusing the helper keeps the wording consistent with the rest of the app.

Both invoice-history handlers compute last month with `cal.set(Calendar.MONTH, cal.get(Calendar.MONTH)-1)`. Leniency handles January correctly, rolling back to December of the year before. The trouble is that the day of month is kept. On March 31, setting the month to February gives February 31, which normalizes forward into early March. The abbreviation and year used for the filter then name the current month. `cal.add(Calendar.MONTH, -1)` clamps the day to the end of the target month and still crosses year boundaries, so I'll use it in both places and update the comment. Tests should cover March 31 giving February, January in any year giving December of the prior year, and a null result showing the snackbar without a crash.